Components in the planar decomposition tree can't report whether they have been taken out of their tree. They also can't say whether they must be left alone by the passes that reorder edges around nodes. Those passes need both answers so they skip removed components and keep fixed ones as they are.

Right now a TreeItem carries its node, its parent, its children list and its depth, and it answers isLeaf from the children. Nothing records whether the item has been taken out of its tree, or whether the passes that reorder edges around nodes should leave it unchanged. ComponentNode is the interface those passes probably work against. I'm adding isRemoved and isFixed to it, so TreeItem has to implement them. Both are plain package-private booleans that default to false. That default is what every existing item effectively means today, so current behaviour shouldn't shift.

Callers outside the package need setFixed, so it gets a public setter. The removed flag gets no public setter: I want it set only by the package code that actually detaches an item. That code still needs a look to make sure it sets the flag. Other implementors of ComponentNode will also need both methods. A test should check that a fresh item reports neither flag, that setFixed round-trips, and that detaching an item flips isRemoved.